The user-roles test in UsersTest waits only until some row reads "ADMINISTRATOR" before tapping "create new role". That can match a list that is not yet fresh, so the test races the list refresh. It should wait until the freshest server data is actually showing.

Today the test waits for any row in roles_recycle whose role_name is "ADMINISTRATOR". That role is probably present whether the list comes from cache or from the server, so the wait can pass before the refresh lands. The next step, opening CreateUserRole, then races with a list that is still changing underneath it. A better signal is the newest role on the server. I fetch the roles with api.getRemoteRolez() in runBlocking, take the last one's name in uppercase, and wait until the first row shows it. This assumes the screen lists roles in reverse order and shows names in uppercase, which I still need to check against the roles adapter.

If the server returns no roles, last() throws. That is acceptable, because an admin setup always has at least one role. I will apply the same wait to WarehouseTypes in SettingsTest. That screen's submitList callback can also run after its view is gone, so it needs a null-safe _binding guard. The test should pin that the first row shown equals the newest remote entry.